When a picked video is copied from a content URI into a local file, an I/O error partway through is only logged. The half-written file is kept, and its path is returned as if the copy had succeeded. The output stream can also stay open if the copy throws, and the name-lookup cursor leaks when reading the name fails. Failed copies should return no path and leave no partial file, and resources should always be closed.

Today the copy loop in MediaFetcher opens a FileOutputStream on file11 and reads is2 in 4096-byte chunks until end of stream or until MediaUriResolver.failed is set. Then it closes os2 inside the same try. If anything throws, the catch prints the stack trace and carries on. From there, the delete-and-skip logic looks only at MediaUriResolver.failed. So an exception leaves a truncated file on disk, copiedPath gets set to it, and os2 never closes. The running counter `now` is an int, which could overflow on very large files, so I'm widening it to long. Separately, in the name lookup, the catch for e3 falls back to "video" but never closes the cursor, which is only closed on the success path.

I'll track a local copyFailed flag, set in the catch, and treat it like the cancel flag. Either one deletes file11 if it exists and keeps copiedPath null. I'm not setting MediaUriResolver.failed itself, since it is a shared cancellation signal and probably read elsewhere; changing it could affect other work. Wrapping the write loop in try/finally closes os2 on every path. Adding cursor.close() to the e3 catch fixes the leak. If the cursor was already closed before the exception, the second close should be harmless. A test should make the input stream throw mid-read and check that the destination file is gone, the result is null, and the output stream was closed. A normal copy should still return the path.